The update check never compares against the installed app's version. It compares an empty string with the server's forced-update version, so the force-update decision has no connection to what is installed. Users should only be prompted to update when their installed version is older than the one the server requires.

In handleUpdateInfo, UpdatePresenter skips the update flow and hides the progress view when any of these holds: info is null, forceUpdateVersion is empty, DeviceUtils.compareVersion of the current version against forceUpdateVersion is at least zero, or forceType is 0 with an empty forceUpdateLink. The current-version argument is a literal empty string. That means the outcome depends on how compareVersion treats "" and has nothing to do with the installed build. The fix is to pass DeviceUtils.getVersionName with a context.

The presenter has no context of its own. Rather than threading one through the view, I will use BaseApplication.getContext(), the static application holder. That holder is only set in onCreate, so it is probably fine at this point, but if the app's Application class does not extend BaseApplication, the context would be null. That still needs a look. A test should cover three cases: equal versions skip the update, a newer installed version skips it, and an older installed version continues into the update flow.